The guide-programme type is currently called ProgrammeEntry2. The name says nothing about what it is and is easy to mix up with ProgrammeEntry, the timeline's own entry type. It should get a clear, descriptive name everywhere it is used, so that guide code reads plainly and the two types are not confused.

SnapshotHolder keeps the focused guide entry in focusProgramme, typed as ProgrammeEntry2, next to focusStart and focusFlags. The same type flows through many places. The XMLTV parser builds it, and ProgrammeWindow holds current and next. It also appears in the catch-up URL resolver and PlaceholderReplacer, the overlay binder, and the Kotlin repository extensions. VariantMapper converts it into ProgrammeEntry for the timeline. With two near-identical names, a reader can't tell the parsed guide entry (a title with start and stop times) from the timeline row. I'll rename it to GuideProgramme rather than merging it into ProgrammeEntry, because ProgrammeEntry stores XMLTV-formatted strings while this type carries ZonedDateTime values.

The rename is purely about types. The constructor argument order of title, start and stop stays the same, and the fields startAt, stopAt and title keep their names. Every cast needs updating too, including the unchecked List casts in Kotlin and the tests. Tests such as CatchupUrlResolverTest and PlayChannelTest should still pass without any change in behaviour.